The shared base for the app's Robolectric tests makes account-flow tests awkward. Tests that need a signed-in user must repeat the log-in steps themselves. The alert helper only reads the error message and leaves the dialog open. A test that triggers several validation errors in a row then piles up open alerts. We want account tests to reach the Account screen in one step, and to check one error after another the way a user would.

Right now the abstract `AppTest` base has helpers to open tabs, click views, tap list items and read an alert. Nothing in it gets a user through the log-in form. Every account test would have to click `accountMenuButton`, wait for `LogInFragment`, type the email and password, press `logInButton` and wait for the next screen. I'll add a `MainActivity.logIn(email, password)` extension that does exactly this and returns the `AccountFrameFragment` it lands on. Tests can then keep working with that fragment. It uses the existing `waitForScreen`, `type` and `click` helpers. It does not reach into view models, so it goes through the same path a user does.

The `alert()` helper waits for the last showing `AlertDialog` and returns its message, but never closes it. The new log-in test checks an invalid email, then a short password, then a 401, all in one sequence. `alert()` picks the last dialog that is still showing. If earlier ones stay open, a later call can return immediately with a stale message instead of waiting for the new one. So `alert()` now reads the message, dismisses the dialog, then returns the message, matching a user who closes the error and retries. A test should pin down that consecutive validation errors each produce their own message, and that `logIn` really ends on the Account screen.